When the relationship rankings screen opens, the first (CP) page does not get its own colours. Its page background and action-bar icons only change after switching tabs and coming back. Also, the tab titles keep a single colour on every page, so they read poorly on the dark BFF and prize backgrounds. Each page should show its own colours from the moment it appears, including the first, and the titles should stay readable on every page.

Today the page styling lives entirely in the OnPageChangeListener's onPageSelected. There, position 0 sets the CP back and question drawables and a background colour, and the other branches set the BFF and prize styling, such as purple_331440 for the prize page. ViewPager never calls onPageSelected for the page it opens on, as the existing comment says, so the CP page is left with whatever the layout defaults to until the user swipes away and back. Nothing anywhere changes the action bar's title colour per page.

The least disruptive fix is to invoke the same listener once for the current item, right after creating it. I can do this with an `also` on the object passed to addOnPageChangeListener, calling onPageSelected(binding.viewPager.currentItem). That keeps a single source of truth rather than copying the position-0 styling into setup code. For the title, I set cusActionBar.title's text colour in the same method: black_222226 on the light CP page and white_ffffff otherwise. I also update the comment.

A test should open the rankings, check that ll_root has the CP colour immediately, then tap the BFF tab. It should then check the dark background and that the tab titles read white.